The networking helper reads the HTTP response body through a BufferedReader that is never closed, so every request leaves the reader and its underlying connection stream open. Repeated fetches can leak resources. The reader should be closed reliably once reading finishes, even if reading fails.

In AsyncDataNet's run method, after logging the response code and URL, I wrap urlconnection.getInputStream() in an InputStreamReader and a BufferedReader. I then read it char by char into strb, decoded with the platform default charset. Nothing ever closes that reader. If read throws partway through, the stream is abandoned just the same. The same pattern appears in ACT_AsyncDataNet and in the readLine loop in AsyncDataNetPost, so I am fixing all three together.

I am using try-with-resources around the BufferedReader rather than a manual close in a finally block. It is shorter, it closes the reader on both the normal and the exception path, and closing the BufferedReader also closes the wrapped InputStreamReader and the connection stream. The reading loop stays exactly as it is, including the default-charset decoding. Changing that is a separate concern. Any exception still reaches the existing outer handling, and the reader is now closed first. A test should check that the body is still read in full and that the stream is closed after both a successful read and a failing one.